The quote-handling code still refers to a quote group type from the library's market quote package. That type is being replaced by a batch type in the quote package, so every consumer must switch over and keep compiling. RankItemDecoration also sits in an mq.quote package that no longer matches its place under market.quote, and needs moving.

Today RankItemDecoration's background runnable walks a list of received objects. For each one that is a QuoteGroup with a count above zero, it pulls out the QuoteItems and builds a map from each code to that item's fields. The file declares package com.talrotia.library.mq.quote but imports QuoteGroup from com.talrotia.library.market.quote. The quote payload type is being renamed to QuoteBatch in the quote package. So I'll switch the import, the instanceof check and the casts here. The getCount and getItems calls stay as they are. I'll also move the file's package declaration to com.talrotia.library.market.quote. The file needs to move on disk to match, and anything that imports RankItemDecoration from the old package needs a look.

The same swap is needed in every other quote consumer: CapitalFlowPanel, CompanyInfoFragment, IndustryQuoteFragment, TransactionChartFragment, QueueQuoteFragment2, the UsQuote fragments, AShareQuoteFragment, QuoteDetailFragment and QuoteMapBuilder. In those that have them, the onQuoteReceived signatures and the comments that name the type change too. I'd rather change each call site directly than keep QuoteGroup as a subclass alias, so only one type stays in use.

One risk is the instanceof test. If any producer still emits the old type, that data is skipped without any error. A test should feed a QuoteBatch with items and check that the code-to-fields map comes out the same as before. It should also check that an empty batch adds nothing to the map.